On the profile edit screen, if Android destroys and recreates the fragment while the user is picking or cropping an avatar, the path of the bitmap being saved is lost. The crop result then cannot be found or uploaded. That path should survive recreation the same way the image Uri already does.

ZoneInfoEditFragment already saves mImageUri in onSaveInstanceState, as a path string, and restores it in the creation path when savedInstanceState carries "mImageUri". mSaveBitmapPath gets no such treatment. After process death or a configuration change while the camera or crop activity is in front, the field comes back null or at its default. Whatever reads it when the result arrives probably fails or writes to the wrong place. I'll follow the existing pattern: put mSaveBitmapPath into outState under its own key and read it back beside mImageUri, before EventBus registration and binding setup.

Edge case: mSaveBitmapPath may be null when the state is saved. Putting a null string into a Bundle is allowed, so I don't need to guard the save. The restore only assigns when the stored value is non-null, so any default the field has is left alone. A test should recreate the fragment mid-crop and check that mSaveBitmapPath matches its value from before recreation.